The analytics trackers depend on a repository interface named ConfigProvider. The name does not tell you that it is the repository role the analytics trackers rely on. Give this role a name that states its purpose in the analytics path, and have the base tracker and its subclasses accept it. The goal is to make the dependency clear to anyone reading or wiring the SDK.

BaseTormeraAnalyticsTracker takes an apiKey, a Logger and a repository typed as ConfigProvider, which exposes only getConfig returning an AdController. The header comment says each batch is claimed "through the ConfigProvider". The role is fine, but the name sounds like a generic configuration source. Within AdRepository's list of parent interfaces it does not say which consumer uses it. I am renaming the interface to AnalyticsRepositoryProvider and keeping its single getConfig method exactly as it is. That makes the change a pure rename with no behavioural impact. I am not folding it into AdRepository or RepositoryProvider, because the trackers should keep depending on this narrow slice and not on the whole repository.

The Java interface file moves to the new name. AdRepository's extends clause picks up the new name, and EventRepository is also being renamed to AdEventRepositoryProvider in the same effort. The Medium and Highest priority trackers change their constructor parameter type. The base class comment changes too. Any DI wiring or test fakes that implement ConfigProvider probably need a look. No behaviour changes, so a compile plus the existing tracker tests should be enough.